In SignInLandingActivity, the loginToCloud method takes a parameter called id1. The name gives no hint that the value is the user's Facebook ID, yet it is used as the cloud login ID, as the Appetize username and password base, and to build the new FacebookUser. The parameter should have a name that says what it holds, so readers stop guessing. Behaviour must stay exactly the same.

loginToCloud passes id1 together with the token to AuthManager.Instance.loginUser with a type argument of 1. When that succeeds and the Appetize SDK is in use, it passes id1 as the username to AppetizeManager.Instance.loginUserWithAppetize. It also uses id1 plus a fixed suffix as the password. On the other path the same value goes into new FacebookUser(id1, token), which is wrapped in a NewExternalUser for AuthManager.Instance.createUser. So id1 is clearly the Facebook user ID. facebookId is a better name than something generic like userId, because the value feeds directly into FacebookUser. This belongs with the other naming cleanups going on across the project, such as clamp's swapped parameter names and tempUrl.

This is a pure rename of a private method's parameter. The callers pass arguments by position, so they need no change. I have to replace every use inside the method, including those inside the anonymous OperationListener bodies. The parameter is final, so those inner classes can still capture it. The string concatenation for the Appetize password must come out identical. No new test is needed beyond confirming that the code compiles and that the Facebook sign-in flow still logs in and creates users as before.